When a call to PES returns a 5xx status and the retry filter tries again, the failed response is dropped without being closed, so its connection and stream leak on every retry. Discarded responses should be released. Status checks should also handle codes that Jersey's status enum does not cover.

Right now RetryJerseyFilter counts attempts and hands the request to the next handler. If the status code is at least 500 and below 600, and attempts is still no more than maxRetries, it logs a warning and runs `continue`. The ClientResponse from that attempt is never closed, so its entity stream, and probably the pooled connection under it, stay open. The status is also read through getClientResponseStatus().getStatusCode(). That goes through an enum that probably returns null for codes it does not list, such as some 5xx values, so the check could throw. Reading getStatus() gives the raw int and avoids that.

I close the response just before `continue`, and only on the retry path. A final 5xx that is not retried, or any success, has to reach the caller still open. A test with a stub ClientHandler should return 503 and then 200, with streams that record close(). It should check that the caller gets 200, that only the first stream was closed, and that the second was not.